The generated input classes, including EpisodeIncludePreviousInput, have comments that refer to unclear names such as e.a(), setIncludePrevious and an includePrevious "b" flag. None of these match the API the code actually uses. The code also has casts that do nothing. The comments should name the real members, and the code should read cleanly, with no change in behaviour.

Right now the class comment says includePrevious falls back to "e.a()" when "setIncludePrevious" is never called. The marshaller comment talks about "includePrevious.b". Yet the code right next to these comments checks includePrevious.defined and reads includePrevious.value. Anyone reading the comments has to work out what they mean. I'll rewrite them in terms of Input.absent(), the builder's includePrevious() method and the defined flag. The sibling input, query and mutation classes use the same wording, so they get the same update.

Two casts add nothing. The first is (int) h in hashCode: since h probably already is an int, I assign it straight to cachedHashCode. The second is (Boolean) on includePrevious.value: the field is an Input<Boolean>, so value is already typed. Removing the casts should not change the compiled behaviour.

A test should check three things. When includePrevious is never set, marshal omits the key entirely rather than writing null. When it is set, the key is written. hashCode and equality stay the same for equal inputs.